The Pandora external credential driver no longer builds against the current BLE connection, result and logging APIs. It still asks the connection manager for a connection by key and casts it, reads the old availability flow, checks results through the old done/error flags and the old result field, and uses a logger helper that no longer fits. The wait helper for the unreachable timeout probably no longer resolves either. I want the driver moved onto the current APIs with the same behaviour: same waiting, connect and failure handling, and the same cancel-fingerprint progress report.

Today the driver gets its BLE connection with getConnection(ConnectionKey(BleConnectionDriver::class)) and a cast. When unreachableTimeoutMillis is positive, it maps availabilityFlow so that a true value waits for awaitConnection(...).isDone. It then waits up to that timeout for a true value and ignores the outcome. After that, awaitAvailability() and connect() decide what happens: isError with a network failure gets its own exception, and other errors fall through to NoDeviceConnectionException. Elsewhere, the cancel-fingerprint path reports RegistrationState.Canceled only when the command result isDone, and reads result. Those names belong to the old connection and result types, so the file has to move with them.

The mapping is mostly mechanical. I use the typed getConnection<BleConnectionDriver>(connectionType(BleConnectionDriver::class)), which drops the cast. availabilityFlow becomes availableFlow and awaitAvailability() becomes awaitTrue(). isDone becomes isSuccess, isError becomes isFailure, and result becomes value. The logger comes from LunaLoggerFactory.getLogger with the same tag string. I keep every condition and branch in place, so the entry-time connectionMode read, the best-effort pre-wait and the error mapping behave as they do now.

I could inline withTimeoutOrNull and first at the call site. I would rather keep the call reading as awaitTrueWithTimeoutOrNull and define it as a small internal extension next to the class: withTimeoutOrNull(timeoutMillis) { first(predicate) }. It needs the Flow, first and withTimeoutOrNull imports. This wrapper catches a timeout and returns null, but it does not catch a flow that completes with no matching value; first would throw then. availableFlow is probably a state-style flow that never completes, but that is worth checking. The awaitConnection inside map runs inside the timeout block, so the outer timeout still bounds the whole wait. Other call sites of the old helper or the old result names in the project still need a look.

Tests should cover four cases. If the device never becomes available, the pre-wait gives up after the timeout and the driver still goes on to awaitTrue and connect. A connect failure caused by a network error raises its dedicated exception, and any other failure ends in NoDeviceConnectionException. A successful connect reaches the "Connection is available" path. Canceling fingerprint registration calls onProgress(Canceled) only when the cancel command succeeds. A unit test of the extension itself should check that it returns the first accepted value and returns null after the timeout.